The factory that inflates the email chooser dialog's binding is hard to read. It builds on helper types and methods with unclear names, and its three-argument entry point takes untyped Objects. Its reflection signature string still points at DialogEmailChooserBinding in a databinding package, although the class lives in app.binding. I want it written against the standard Kotlin function and reference types, with a correct signature, to match the dialog and the other classes being cleaned up alongside it.

Today BindingInflater extends cb.j_2 and implements bb.q_2, and its generic entry point is b(Object, Object, Object). That method casts each argument and forwards to the typed inflate. inflate checks p0 through cb.k_2.g, whose meaning is unclear from the name. The signature string passed to the super constructor names a return type in a databinding package. The binding actually imported is app.binding.DialogEmailChooserBinding, so anything that reads the reference's signature gets a stale answer. I'll extend FunctionReferenceImpl and implement Function3 typed on LayoutInflater, ViewGroup, Boolean and DialogEmailChooserBinding. I'll fix the signature to the app/binding package and use Intrinsics.checkNotNullParameter for the p0 check. Keeping the function-reference base rather than a bare lambda keeps the arity, owner, name and signature metadata the super constructor carries.

With a typed invoke, the casts move into the compiler's bridge, so behaviour should stay the same. A null attach still fails when it is unboxed into inflate's boolean parameter, and I'll keep that noted in the comment. The dialog is changing in step: its delegated property becomes a PropertyReference1Impl with the app/binding signature, and binding becomes a ReadOnlyProperty. fragmentBinding still needs a look to confirm it accepts a Function3. A test should check that fragmentBinding(BindingInflater.INSTANCE) still yields a working binding, that a null parent inflates fine, and that the reference reports arity 3 and the corrected signature.